When a video verification status update fails, the error is logged through an unclear call instead of the project's usual error logger, so these failures are hard to find. The response model's name also breaks the Response-first naming that the other response models follow.

Right now `onError` in `StatusUpdateCallback` logs the endpoint and the localized message through `n.a.a.b`, which is unclear. It then sets `error` to true and `success` to false on the caller's response and passes that same instance back. I want the log to go through `Timber.e`, since an error level fits `onError`, and I keep the message text as it is. The sibling callbacks such as `TimestampCallback` and `DeleteAccountCallback` get the same logging swap. I rename the response type to follow the `Response…` convention used by `ResponseGetTimestamp` and similar models. I keep the in-place-fill contract the doc comment describes.

The rename reaches beyond this file. The model class itself and every caller that builds it or types the lambda probably need updating, and I still need to check them. A test should pin down three things: a failure sets both flags, the same instance reaches the callback, and the logged message still names the endpoint.